In the student growth feed list, recycled rows sometimes show stale content from a previous item. A tag label from another entry appears, an old video thumbnail shows on entries without one, or the practice count stays hidden after scrolling. Each row should reflect only its own data.

This view holder binds StudentGrowUpBean items in a recycled list. Several bindings only act on the positive case. tv_activity_tag gets text only when tag_name is non-empty. image_video gets a Glide load only when a video thumbnail URL exists. practice_num is set to GONE when there are no numbers but is never set back to VISIBLE when there are. A reused view therefore keeps whatever the previous item left: an old tag, an old thumbnail, or a hidden counter.

The fix is to make each binding symmetric. I clear the tag text in the empty case. I call Glide.clear on image_video so any pending request is cancelled along with the stale bitmap, which setting a null drawable alone would not do. I explicitly show practice_num when it is populated. A test should scroll between items with and without tags, videos and practice numbers, and confirm that no value carries over.